The chat screen builds the Firebase paths for a conversation by hand in several places. Marking a message as read and deleting a conversation each rebuild the path from the base URL and the two phone numbers. The paths should come from one place so the screen cannot write to or delete the wrong node.

Right now addstatusRead builds a new Firebase reference to messages/{partner mobile}/{my mobile}/{key} and sets readstatus to "1". The refresh menu action builds messages/{my mobile}/{partner mobile} and removes it. Both calls read SPUser.getValue each time and join the segments by hand. If the path is written in one more place with the segments in the wrong order, it can quietly write to or delete the wrong side of the conversation. The activity probably already holds references for the two directions, partnerMessages and myMessages, so I want to reuse those rather than add another helper.

I still need to confirm how these fields are built. partnerMessages has to resolve to messages/{mobile}/{my mobile}, and myMessages to messages/{my mobile}/{mobile}. Both must be set up before the read-status callback or the menu can fire, or I swap a bad path for a null reference. A test should check that the read flag lands under the partner's node for the given key, and that delete clears only my copy of the thread.